In TrojanConfig, and in the similar dispatch code elsewhere, the fallthrough case that should never be hit throws an exception whose class name is unclear and comes from an unrelated ads package. Anyone who reads the code or a crash report cannot tell what went wrong. The fallthrough should raise an exception that plainly signals an unmatched branch.

In TrojanConfig, the method that builds the outbound JSON branches on the transport ordinal. For ordinal 2 it returns the gRPC outbound. When every branch fails it throws `yl`, which is imported from com.google.android.gms.internal.ads. That name says nothing, and the import ties this model class to an ads package it has no reason to depend on. I will throw kotlin.NoWhenBranchMatchedException instead. It is the standard signal for an exhaustive match that received a value it does not handle, so it makes the intent clear at the throw site and in a stack trace. The V2rayJson import stays as it is.

The same `yl` throw appears in VMessConfig, ShadowsocksConfig, VMessImportHandler, AirplaneModeCommand, ValidateAndConnectAction and VpnService. I will change all of them together so nothing still imports that class. One comment in ValidateAndConnectAction names `yl` and needs updating too. Behaviour stays the same: the throw is still reachable only for an unexpected ordinal. A test would pass an out-of-range transport ordinal, if that can be constructed, and assert that NoWhenBranchMatchedException is thrown.